When a backup is imported from a picked document, the input and output streams are closed only if the copy succeeds. An exception during opening or copying leaks file handles and can leave the destination file held open. Importing should always release both streams, whatever happens.

Right now the import in FilesBackupRepo opens an InputStream from the content resolver and a FileOutputStream on the target file in baseDir. It checks the input with Objects.requireNonNull, runs copyFile, and then closes both streams by hand. If copyFile throws, or requireNonNull fails, the close calls are skipped. The outer catch logs the error, but the streams stay open until garbage collection. Also, the FileOutputStream is created after the input is opened, so a failure there leaves the input open.

I'll move both streams into a try-with-resources. Then each one that was opened gets closed in reverse order, and a failure on one close doesn't stop the other. Adding a finally block with null checks would do the same thing, but it is clumsier. The try-with-resources form matches how I'm tidying the copy loops in Zipper. A null input is fine as a resource, because try-with-resources skips closing null. The requireNonNull check can stay inside the block. Its exception still reaches the existing catch and gets logged, and the output stream is closed first.

A partially written file can still be left behind after a failed copy. That behaviour doesn't change here, and it probably needs a separate look. A test should import from a source that fails partway through the copy. It should then check that the import is logged and does not crash.